The raise-baby job tests each carry their own copies of basic steps. The audio test defines its own way to open a screen from a tapped text and to pick an item from a row's context menu. The content test has a different version of opening, and rows are poked through a separate list-and-view-id call. These copies drift apart, and the audio test also walks through steps that are not about audio. I want the audio jobs to read in the same shared vocabulary as the other raise-baby jobs and to stick to what a user does with audio.

Today the audio job test has its own static `open(from, text)`, which taps a text and follows the activity it starts. It also has its own `menu(activity, row, item)`, which finds the text, climbs parents until the direct parent is a `RecyclerView`, clicks `R.id.iv_context_menu` in that row and chooses the item. For the play-list dialog it uses `onRow(list, R.id.recycler, "小星星", R.id.iv_menu)`. The content test meanwhile has its own `open(from, listId, text)` and is switching to `menu(...)` calls as well. The base class is being reworked so `find` collects every visible match through `all` and fails with the screen's texts when there is none. With that, the per-class helpers are redundant. The audio copy of `menu` also relied on the old `find`, which could return null and then fail on a null parent walk.

I plan to drop the local `open` and `menu` and rely on the shared steps, which probably now sit in `RaiseBabyBase` next to `find`, `root` and `tap`. I still need to confirm their exact signatures match how the audio test calls them, including `open(Activity, String)` and `menu(Activity, String, String)`. For the play-list row, I don't want another id-driven helper. I'll take the row holding "小星星" and click its `R.id.iv_menu` directly. That keeps the "which row" logic in one place, and each screen can name its own menu button: `iv_menu` in the dialog, `iv_context_menu` on the lists.

`audioScreen()` asserted that the opened activity is an `AudioActivity`. That checks a class name, not anything the user sees. Later steps already prove the screen is the audio one by what they find on it. So the method just returns what opening "听听" yields, and the `AudioActivity` import goes away. The seeding comment in `audioFiles` gets a small wording tidy. The media info it registers stays as before: the folder address, an hour long.

I'm also trimming steps that aren't audio jobs. The favourite job shared "两只老虎" to 我的主页 and checked the follow-up screen. Sharing to the home page is probably exercised in the content jobs, which do `menu(..., "分享")` then `choose("我的主页")`. Keeping a second copy here only couples the audio test to the share screen's layout. In the mobile-network switch job I'm keeping the confirm path, where tapping `ll_mobile_network_play` and choosing "确定" must leave both the switch and `Preferences.isMobileNetworkPlayEnabled()` off. Before that path the switch must still start checked.

What the tests must still pin down: adding to the play list grows it to 2 items. Favouriting "两只老虎" toasts "收藏成功！" and it then appears under 我的收藏 with "没有更多数据了". Tapping a row in the play-list dialog toasts "播放中..." and sets the playing track's `getAudioName()`. Removing "小星星" through its row menu and confirming toasts "删除成功！". The drawer opens at `GravityCompat.END`. I also need to check that the row helper picks the right row when the same text appears twice on screen, since `find` now returns the first visible match in screen order.